The Offer and AutoReply models are getting shorter, clearer property names. On Offer, the amount becomes `price`, the offer type becomes `type`, and the tag becomes `tag`. The `isSystemOffer` flag becomes `isSyncedWithSiteLink`, which says what it actually tracks. On AutoReply, the reply type becomes `type`. The database initializer that seeds the default data offers and auto-reply templates still uses the old names, so it no longer builds. Update it so first-run seeding produces the same offers and templates as before under the new names, with nothing about the seeded data changed.

The initializer has two seeding steps. `initializeDefaultOffers` builds a list of eight data offers. Each has a random UUID, a name, a USSD code of the form `*180*5*2*BH*n*1#`, an amount, `OfferType.DATA`, one of `OfferTag.OFFER_2` through `OFFER_9`, and the system flag set to false. The auto-reply step builds six AutoReply templates: success, already recommended, failed, offer unavailable, app paused and customer blocked. Each has a title, a message with a `<firstName>` placeholder and a reply type. All of these are built with named arguments, so every old property name appears directly in this file.

The models now use new names: `amountInCents` becomes `price`, `offerType` becomes `type`, `offerTag` becomes `tag`, `isSystemOffer` becomes `isSyncedWithSiteLink`, and `autoReplyType` becomes `type`. Named arguments with the old names no longer compile. The doc comment on `initializeDefaultOffers` also says `isSystemOffer` is false for every offer, and that would become stale. The old flag name is probably misleading, because the flag appears to record whether an offer came from the linked site, not whether it is built in.

The smallest correct fix keeps the named-argument style and swaps in the new names, leaving every value exactly as it is. I could switch to positional arguments to avoid naming properties at all. That would tie the seed data to constructor order and make eight long lines much harder to check, so named arguments stay. I also won't add compatibility aliases on the models just to keep this file compiling. That would keep the old vocabulary alive, which the rename is trying to remove.

The numbers need care. The old name `amountInCents` said what unit the value was in; `price` does not. The seeded values stay the same (50, 49, 300, 700, 19, 20, 99, 55), so the stored data does not change. Any code that reads `price` must still read it in the same unit it used for `amountInCents`, and I need to check that. The flag stays false for every seeded offer, which fits the idea that these defaults are local and not synced. The comment's note about random UUIDs still holds: running the seeding again inserts new rows instead of matching the earlier ones. This rename does not touch that behaviour.

Other places still need a look. The Room entities or mappers behind Offer and AutoReply may map these properties to column names. If the column names change, a schema migration is needed. If they don't, the entity annotations have to keep the old columns. DAO queries that filter by type, tag or the sync flag, and any screen or view model that reads these fields, probably need the same renames. The dialer service, which uses OfferType and AutoReplyType, and the balance repository, which uses OfferType, should be checked to make sure they read the renamed properties.

A test should seed a fresh database and check the results. It should find eight offers, each with `type` DATA, the expected `tag` and `price` for its USSD code, and `isSyncedWithSiteLink` false. It should find exactly one auto-reply for each of the six types, with the expected titles. A second check should confirm that a value written through `price` is read back unchanged, so the rename does not quietly change how amounts are stored.